The remote-config module's test never exercises the real config SDK. It fakes the SDK's callback by invoking the listener directly. So it cannot tell whether the start's load actually fetches from a server, or whether the server's experiment assignment shows up in the resolved bundle JavaScript reads. It also cannot tell whether a later refresh picks up changed server data.

I want a test that runs the remote-config start as the app runs it, against a local config server. It should check that the first fetch settles, that the assigned variant reaches the bundle, and that the refresh event reaches JavaScript only while it is observed.

Today the class runs under RobolectricTestRunner with a plain Application set at class level. The main test registers an event listener, asks for awaitFirstFetchSettled, and starts observing configRefreshed. It then calls ConfigListener().onUpdated() itself, standing in for the SDK. It asserts that the waiter resolves true and that exactly one configRefreshed event arrives. After stopObserving, a second onUpdated must add no event. Nothing in this test touches a server, the SDK's parsing, or getLatestResolvedBundle.

That is the gap. The test proves the listener-to-event plumbing, but not that the package's start hook registers that listener or loads the config. It also does not prove that real server JSON becomes the map JavaScript receives. A break anywhere between the SDK and RemoteConfigState would pass unnoticed.

I'll switch the class to ProgramTestRunner, which probably brings up the app's local servers. A helper writes the config server's data file under LocalServers.dataDir. The file holds one experiment, top_stories_layout, with an assigned variant and "list" and "cards" variants. The start is reproduced the way MainApplication.onCreate drives it: take the single listener from RemoteConfigPackage().createApplicationLifecycleListeners(app) and call its onCreate. I prefer this to mocking the SDK or calling ConfigListener again, because the point is to cover the real wiring end to end.

Because the load now runs for real, several things need care. The start's deferred work has to be done first, so I queue a task with DeferredStartup.runDeferred and wait on a latch for up to 10 seconds. The SDK keeps a singleton per JVM that an earlier test may have built, so I call ConfigManagerImpl.resetSingleton. I also clear RemoteConfigState.config and cachedResult so no earlier state leaks in. Results arrive asynchronously, so a waitFor helper idles the main looper through shadowOf and polls up to 400 times with 25 ms sleeps.

The refresh check waits for both the promise settling and at least one event, since the event may land slightly later. For the unobserved refresh, I record the event count and change the server to "list". I don't assert on that refresh's promise; I wait until the bundle equals the new assignment and then check that the count is unchanged.

The withoutAConfigForceRefreshResolvesFalse test keeps a plain Application by carrying the Config annotation itself now. Once the SDK's stored ParserResult is really written and read back, the PropertyKey map keys probably fail to round-trip through Gson. So PropertyKey gets a Gson TypeAdapter that writes and reads its "domain:key" text form via parse. That is likely worth a closer look in the SDK's caching code to confirm it is the only key type stored that way.

The test should pin down four things. The first fetch settles true. A forced refresh resolves true and emits configRefreshed while observed. The bundle maps top_stories_layout to "cards" as the server assigned it. After stopObserving, a refresh still brings the server's new "list" assignment into the bundle without adding an event.